The login and settings screens still look up their string, layout, menu and view identifiers through the app's own resource-id holder, `AppResourceIds`. They should use the base module's generated resource class directly, so that these screens stay in step with the real resource identifiers.

Today `AppNotUpToDateRunnable.run` shows its non-cancelable dialog with `AppResourceIds.StringIds.title_info` and `AppResourceIds.StringIds.app_not_uptodate`, and then disables the login form. The sibling runnables, `BaseLoginActivity` and `SettingsActivity` pull their ids from the same wrapper. I want all of these call sites to reference `com.app.mobile.base.R` directly, using `R.string.title_info` and `R.string.app_not_uptodate` here. The wrapper is an extra layer that has to mirror `R` by hand, and it can drift from it. Switching only the import and keeping the class would leave that duplication in place, so I am changing the references themselves.

Behaviour should stay the same: the same listener, cancelable set to false, and `setFormEnabled(false)`. I still need to check that every name the wrapper exposed really exists under `R.string`. I also need to check whether anything else still imports `AppResourceIds`. A test should confirm the dialog shows the "app not up to date" text and cannot be dismissed, and that the form ends up disabled.